Two unrelated classes share the vague name StashTask. One, in startup, keeps ContextHolder.isForeground in step with the process lifecycle. The other, in sessions, forwards active media sessions to MediaManager. Give each a name that says what it does, so readers and imports stop confusing them.

Right now App's init block registers startup.StashTask with ProcessLifecycleOwner. That class only sets ContextHolder.isForeground in onStart, and probably clears it in onStop. A second class, sessions.StashTask, is the OnActiveSessionsChangedListener that SysNotificationService builds in onCreate and keeps in a lateinit field. Neither name says anything about its job, and the shared name makes imports ambiguous to read. I'm renaming the lifecycle observer to ForegroundTracker and the session listener to ActiveSessionsListener, because each name then says what the class is.

This is a pure rename with no change in behaviour. App still adds the observer in init, before attachBaseContext, and I only update its import, the constructor call and the class comment. Other places also have to follow: the isForeground doc comment in ContextHolder, the import, field type and constructor call in SysNotificationService, and any other references to either class, which I still need to search for. No new test is needed beyond the build compiling and the existing foreground and session behaviour staying as it is.